The controller method `requestSync()` on `DeviceClient` has a misleading name. It does not perform a sync. It only sends the current system-status query to the device. The method should be renamed to describe what it actually does, and every caller should be updated to match, with no change in behaviour.

In `DeviceClient`, `requestSync()` builds `ScpCommands.buildSsCurrentQuery()`, logs the outgoing packet and passes it to `send2`. Callers in this activity and elsewhere treat it as "sync with the device", and some of them show the `msg_SyncingWithDevice` progress text before calling it. In reality the device only returns its current system status. I want the name to match what goes over the wire, so I'm renaming it to `requestSystemStatus()`. The body stays exactly as it is. I'm not adding a wrapper or keeping a deprecated alias, because every caller is inside the app and a clean rename stops the old name from lingering.

In EnterPasswordActivity there are two call sites. One is `onPresetsReceived`. The other is the fallback after `requestPresets()` returns false. The same one-line swap has to happen in WSServerActivity, EditPageListActivity, ChangeStyleActivity, SettingsActivity, AdjustDeviceTimeActivity, ShowDocumentActivity and ChangePasswordActivity. There is no logic change, so a successful compile is the main check. A test could still confirm that calling the renamed method sends the same system-status query packet as before.